On the home screen's seven-day distance tabs, a day with no recorded data pushes later days' figures onto the wrong tabs. Tabs after that gap show another day's distance, and the final tabs show 0. Each tab should show the distance for its own calendar day, or 0 when that day has no data.

Right now the tab handler treats the selected index as a position in stepList. If the index is within stepList.size it shows stepList[index].distance divided by 1000, and otherwise it shows "0". stepList only holds days that have a stored row, so the index counts stored days rather than calendar days. Once a day is missing, every later tab reads the wrong row, and the trailing tabs fall past the end and show "0". I'll look up the row by date instead: I'll find the entry whose today field equals StepEntity.getRecentDates()[index], and fall back to "0" when none matches. A linear search over at most a handful of rows is fine. Padding the list with empty days would be more invasive. I should check that the date format from getRecentDates matches the stored today strings exactly.

The test should insert rows for 0, 1, 2, 4 and 6 days ago, leaving 3 and 5 empty. It then clicks each of the seven tabs and expects "1.05", "2.1", "5.6", "0", "2.94", "0", "7.0". That pins down both the gaps and the values after them.